The World Link payment code in this activity is hard to follow because its names mislead. The PIN is passed around as "session_password", the access code as "session", and the third value from the PIN dialog is called "operation", although it appears to be the selected account number. The JWT string is named as if it were decoded JSON, and the amount fields build their text with a needless empty-string concatenation. Please clean this up so the names say what the values are, without changing what gets validated, sent or shown.

Today `onPinEntered` takes three strings named `sessionPassword`, `session` and `operation`. It checks that the first is non-empty and that the second is non-empty, showing "Please fill all fields" otherwise, and then calls `proceedPayment(sessionPassword, session)`. Inside `proceedPayment` the first argument goes into the post data under the "pin" key and the second under "access_code". So the names disagree with how the values are used. The method's own Javadoc has to explain that "session_password is the PIN and access_code is the session value", which shows the names are not doing their job.

The cause is naming, not logic, so I want a rename that leaves behaviour exactly as it is. In `onPinEntered` the parameters become `pin`, `accessCode` and `selectedAccNum`. In `proceedPayment` the first parameter becomes `pin`, and the "pin" entry reads from it. The Javadoc then just says that pin and access_code come from the PIN dialog. I could rename only inside `proceedPayment` and keep the dialog-side names, but then the callback would still pass a "session" into an "access_code" slot, and that mismatch is where the confusion starts. The third parameter is unused here either way. I still need to check the `PinDialogFragment` listener interface and what the dialog actually passes there, so that `selectedAccNum` describes the value truthfully. Parameter names on an override don't have to match the interface, so nothing else breaks if the interface keeps older names. Aligning them there would still be worth a look.

`Ndecoded_Json` holds the output of `AppFunction.encodeToJWT(postData)`. It is neither decoded nor plain JSON, so I'll call it `jwt`. It still feeds `base64EncodeNtimes(..., 3)`, and `encoded_data` keeps its name. The request URL and callback stay untouched.

The two `mAmount.setText(formatDecimal(...) + "")` calls, in the package spinner's `onItemSelected` and in the no-package branch, lose the trailing `+ ""`. One edge case matters here. If `formatDecimal` returned an int, dropping the concatenation would route to the `setText(int)` resource-id overload and crash at runtime. I need to confirm it returns a String or CharSequence, which is probably the case given how it's used. `totalAmount` is unaffected and is still set from the raw `String.valueOf(...)` of the rate or amount, so the unformatted value is what gets posted.

Nothing outside this file should need to change, because only local and parameter names move. I'll grep for any other caller of `proceedPayment`, since it is private, to be certain, and make sure no reflection or string-based lookup depends on these names.

A test should pin down that behaviour is identical. When `onPinEntered` receives an empty first argument, or an empty second argument, it shows the error toast and sends no payment request. When both are non-empty, the request body carries the first argument under "pin" and the second under "access_code", with "service" as "WLINK" and "amount" equal to the unformatted `totalAmount`. It is also worth asserting that `mAmount` shows the formatted value, with no change in text, after a package is selected and in the single-amount case.